When a band of the same model has been paired before under a different Bluetooth address, the Devices tab probably shows an extra row for it. Each physical device should appear once, so the list and its action cells match what the user actually owns.

The Devices tab builds its rows from stored device records. Each record carries a model name, MAC address, firmware JSON and a battery value. A CAREX stored once under an older address and again under MAC most likely yields two CAREX rows today. That would push the CAREONE and FitPlus cells down one position, so the list stops matching the devices the user has. I expect the fix belongs where the list is assembled: keep only one entry per model and prefer the current address. Filtering at the storage layer would throw away history that other code may still read.

For the test, I add a stale CAREX record with the same firmware "2.02.05" ahead of the current one. Then I assert that Devices.list(activity).getAdapter().getCount() is 3. The existing cell checks at positions 0, 1 and 2 must keep passing, which shows the order and the model-to-action mapping still hold.